The comment in AppUpdateReceiver's update-dialog handling hedges about what happens after unregistering, saying an accessor "likely" clears the reference. Readers should instead be told plainly what the code does, so the comment stops inviting doubt about whether the receiver reference is reset.

When the update broadcast carries a ResponseStatus under "EXTRA_DOWNLOAD_VERSION", the receiver shows the update dialog. Then, if slidingNewActivity.updateReceiver is non-null, it unregisters that receiver and calls SlidingNewActivity.clearUpdateReceiver. The comment above that check says the accessor "likely" clears the reference. The method name already says what it does, and the hedge makes a maintainer wonder whether a second unregister is really prevented. I'll state it directly: the null check guards against unregistering twice, and the reference is then cleared.

This is a comment-only fix. The null check, the unregisterReceiver call and the clearUpdateReceiver call stay as they are. The same vague "accessor" wording is being replaced in RightActivityUpdater, SentGiftsReloadClickListener and SetProfileSaveCallback, so the comments match across the package. Since no behaviour changes, no new test is needed. At most, I could check that a second delivery of the broadcast does not unregister again once the reference is null.